Our flow tests each carry their own way of tapping a view past the screens' guard against taps in quick succession, and the copies differ: some reset the static last-tap time, others only wait a moment, and one takes a screen and an id. I want a single shared way to tap any view that every flow test uses, so they all behave alike.

Today BuyerOrderTest exposes a static tap(Activity, int) that zeroes AndroidUiUtil's static lastClickTime through ReflectionHelpers, idles the main looper for a second, then calls performClick on the found view. SupplierOrderTest and AgreementOrderTest import it statically. BuyerEnquiryTest and SupplierEnquiryTest each keep a private tap(View) that only idles for a second and asserts performClick. So there are three copies with two signatures and slightly different behaviour. The lastClickTime reset matters because the field is static and persists across tests in one JVM, while idling alone covers only taps within a test.

All of these classes extend AppFlowTest, so I plan to put one tap(View) there that does both the reset and the idle and returns performClick's result rather than asserting. Taking a View rather than an id also covers views inside fragments and RecyclerView items, which the enquiry tests need. Callers that cared about the click being handled wrap the call in assertTrue; the order and agreement tests keep their old unchecked behaviour. In this file that means dropping the static import of BuyerOrderTest.tap and passing orders.findViewById or filter.findViewById results instead. The other static imports from BuyerOrderTest stay. The existing flow tests are what pins the shared helper down.